The reference-counting primitives, such as the object sort, the base object and the retain/cleanup helpers, now live in a shared base refcount package. The ipcx_rest module still refers to the old pb.rc names for these. The module should use the base package names throughout, so it follows the shared API and does not depend on the pb.rc versions of these types.

In this channel-map class, the map and its nested Builder each declare a static SORT typed as PbRcObjectSort and built through PbRcObjectSort.newInstance with IpcxRestModule.INSTANCE and their own class. I want both fields typed as ReferenceCountedObjectSort from de.galberex.base.refcount, created through its newInstance with the same two arguments. That keeps the map and the builder as distinct sorts, as the Builder's comment requires. The class still extends PbRcBaseObjectMap from pb.rc, and I leave that superclass alone. That only compiles if PbRcBaseObjectMap and its Builder accept the new sort type. I assume they do because sibling classes such as IpcxRestServerInvokerSet get the same swap while keeping PbRcBaseObjectSet, but I still need to confirm it.

The same mechanical rename runs across the module. PbRcBaseObject becomes BaseReferenceCountedObject, and PbRcReferences.retain and cleanup become References.retain and cleanup. The task templates and the session plugin classes change the same way. I am not changing behaviour: the module key, the class keys and the release ordering in onRelease stay as they are. A wrapper alias or a deprecated bridge would leave two names for the same concept, so a direct switch is cleaner. To test this, the module must compile. Each SORT should still resolve to its expected module and class. In particular, the plugin factory's sort should keep sharing IpcxRestHttpSessionPlugin's class key, and the map and builder sorts should stay distinct.